The event detail screen's binder no longer matches the rest of the app. It still refers to view names, view-model properties, venue-marker fields and a location-holder field that the layout binding, the fragment and the models no longer use. It also relies on opaque Glide and map calls whose meaning is hard to see. So the screen doesn't build against the current code. The binder should fill the real views again: date, month, name, location, description, timings, activities title, banner, book button and the map's fullscreen icon. It should also centre the map and keep the same show/hide rules, so that the event detail screen works again.

The binder parses the event reply once, whether it came from the delete call or the detail load, and then fills the screen. Today it reads `fragment.viewModel.shouldDelete` and `fragment.viewModel.hideRegisterButton`. It writes into `dayText`, `monthText`, `eventNameText`, `venueNameText`, `descriptionLabel`/`descriptionText`, `timingsRecycler`, `activitiesLabel`, `registerButton` and `directionsButton`. It reads `venueLat`, `venueLng` and `venueName` off each `EventVenueMarker`, and stores the first venue in `locationHolder.latLng`. None of these line up with the current binding and models. The layout binding exposes `tvEventDate`, `tvEventMonth`, `tvEventName`, `tvLocation`, `tvEventDescriptionTitle`, `tvEventDescription`, `rvEventTimings`, `tvActivitiesTitle`, `btnBookEvent`, `ivMapFullscreen` and `bannerImageView`. So the fix is mostly renaming each reference to the view or property that now carries the same meaning.

For the flags, the delete decision moves to `fragment.shouldDelete`. The book button's hide rule becomes `fragment.getViewModel().isFromCommunity`. That is the condition that now says the event was opened from a community screen, where booking should not be offered. The existing comment about the view-model flag overriding any server field still holds, so the ticketable/sold/hide branch stays untouched. The venue marker fields become `latitude`, `longitude` and `name`. I keep the `as Double` casts so the `LatLng` construction behaves as before.

The banner load uses a call I can't read clearly: `k(o_2.a, v_2(), true)` plus `e(R.drawable.placeholder)`. From how the banner is meant to look, the first is probably a fit-centre transform and the second the error drawable. I'll write them as `fitCenter()` and `error(R.drawable.placeholder)` and keep each branch's call order, rather than wrapping the unclear calls. The named Glide API says what is intended, and it lets me drop the `o_2` and `v_2` imports. The banner-over-image precedence stays as it is: a non-blank `banner` wins, otherwise `image`. Both branches now target `bannerImageView`.

The map centring has the same problem: `fragment.map?.E(oe.e_2.V(location, 8f))`. I'll express it as `moveCamera(CameraUpdateFactory.newLatLngZoom(location, 8f))`. That needs the `CameraUpdateFactory` import. The zoom stays 8f, and it still runs only when a first venue set the location. The holder's field is now `value`, and it is probably not typed as `LatLng`, so I cast it to `LatLng?` before the `let`. Only the first venue writes into it, which keeps the "first venue wins" rule for the camera and directions.

Other places need a look too. `ActionClickListener` still receives the holder, so how it reads the location there has to match the renamed field. The comment near it still says "latLng" and should probably be updated. The fragment must actually expose `shouldDelete`, `getViewModel()` with `isFromCommunity`, `map` and `binding` with these view names. I also need to check the book-now code, which is being brought in line with its own binding names at the same time, and the list adapters, whose `e()` calls now take a `View` type argument.

A test should cover the following:
- The book button is gone for a community-origin event, and otherwise follows the ticketable flags.
- A missing description hides both the description title and text.
- The banner falls back to the image, with the placeholder on error.
- With one or more venues, the camera moves to the first venue's position at zoom 8, and the fullscreen icon's listener receives the holder carrying that position.
- With no venues, the camera is not moved.